The live course screen misbehaves whenever something goes wrong. If a course's details cannot be loaded, the loading spinner stays up and nothing tells the viewer what happened. A malformed or empty response can crash the screen. After the stream breaks and the player is set up again, the video no longer appears on the screen's video surface, and the chat tab is added a second time. The screen should report a failed load and stop loading. After a network error it should resume on the same video surface with exactly one chat page.

The activity sets up its player in a block that calls NELivePlayer.init, then NELivePlayer.create(), then inintListen() and getZhiboData(). That block creates a new player but never gives it a display. Whatever first hooked the player to the SurfaceView `sfv` probably does not run again for the replacement, so the recovered stream has nowhere to draw. The simplest fix is to call setDisplay with sfv's holder right after create(), so every player this block builds draws on the same surface. The test should pin this down by forcing a network error on the current player, letting the retry run, and checking that the new player is attached to the screen's surface.

The success handler of the detail request is fragile. It dereferences wxZhiBoDetailBean.getData().getStatus() first and only checks for null much later. That later check is also wrong: it uses && instead of ||, so a null bean throws on getData() and a null getData() never triggers the toast. I am moving the check to the top, using ||, and returning early with the "获取直播数据失败" toast. The onError callback is currently empty, which is why the spinner never goes away. It should hide `progress` and show the same toast. A test can open a course that does not exist, such as "999", and expect both the toast and the spinner set to GONE.

Each time getZhiboData succeeds for a course whose status is 1, it appends siteInsItemRepaidPage2 to basePagerList. A retry reloads the details, so the chat page ends up in the list twice. Guarding the add with a contains check keeps the list at one chat page, which I can verify by asserting the pager's adapter count is 2 after a retry.

The progress runnable guards `acsb` but then calls aliyunVodPlayer.getCurrentPosition() unconditionally, even though the next line already checks the player for null. While the player is being torn down and recreated it can be null, so I am adding the player to the first condition. Separately, `hight` is read with rlyt.getHeight() during setup, before any layout pass, so it is probably always 0. Reading the layout params height gives the declared size instead. One caveat: if the layout declares match_parent or wrap_content, that value is a negative constant, and the code that restores this height still needs a look.

The pager adapters' instantiateItem methods call themselves and would overflow the stack as soon as a page is laid out. Those are being fixed to inflate and add each BasePager's view, because otherwise no test that lets the pager lay out pages can get through.